The bookmark coroutine classes, such as RemoveBookmarkSuspend, take and return continuations typed by an unclear name, d_2. That makes them hard to read and to check. They should use the standard kotlin.coroutines.Continuation type, so their suspend plumbing is obvious to maintainers.

RemoveBookmarkSuspend extends g_2 and implements p_2. It stores the view model and the bookmark. Its constructor, b and g all deal in d_2, imported from G3. b creates a fresh instance bound to the given continuation. g casts its second argument to d_2, calls b, then runs k with Unit.INSTANCE. The name d_2 hides that this is the coroutine continuation. I only swap the type name: the import becomes kotlin.coroutines.Continuation and every d_2 becomes Continuation. I could add a local alias or a wrapper instead, but that would only add another layer of indirection.

This only works if g_2's constructor and the abstract b signature also take Continuation. Those probably need a look, as do the other subclasses. BookmarksLoader and ClearBookmarksSuspend need the same swap. A compile of the module, plus a test that launching a remove still deletes the bookmark, pins it down.